The Dagger factory classes name their provider fields and parameters in ways that hide what they hold. ProfilesCacheFactory keeps its PropertyService provider in a field called sessionProvider, and its constructor and create method take opaque provider and provider2 arguments. Sibling factories have the same problem. Each name should match the dependency it supplies, so readers can tell at a glance which provider feeds which newInstance argument.

Right now ProfilesCacheFactory stores a Provider<PropertyService> in sessionProvider and a Provider<ProfilesCacheTimer> in timerProvider. The constructor and the static create take provider and provider2, and get() passes sessionProvider.get() and timerProvider.get() into newInstance. The word "session" has nothing to do with PropertyService, and provider2 says nothing at all. The same pattern shows up across other factories: firstProvider, secondProvider, sessionProvider. So I want one consistent rule: name each field after its type with a Provider suffix. That gives propertyServiceProvider here, and watchingApiProvider, preferencesStoreProvider or userAlertsApiProvider in the siblings.

This is a pure rename. The parameter order, the types, the create/newInstance signatures and the get() wiring all stay as they are, so callers and injection are unaffected. Because the constructor parameters now share the field names, the this. qualifier becomes required in assignments, and I need to keep it. timerProvider keeps its field name even though it is not named after its type ProfilesCacheTimer, so only its parameter name changes. Class-level Javadoc that mentions sessionProvider, as in ConsentRepositoryImplFactory and FirstAccessRepositoryImplFactory, needs updating too. I should still search the project for any leftover sessionProvider references. A test only needs to confirm that get() builds a ProfilesRepositoryImpl from the supplied PropertyService and timer, with nothing swapped.